When a service interface is marked with @Implement and singleton = false, each MwLocator.lookup should hand back its own implementation instance, and a checked exception declared on the interface method should reach the caller as that exception type and message. Today that does not seem to hold. Callers that keep state per instance or catch their declared exceptions then misbehave, so both behaviours need fixing and a test.

MwLocator.lookup resolves an interface to the class named in its @Implement annotation. I suspect the non-singleton path either reuses a cached instance, so state leaks between callers, or calls the implementation through a reflective or proxy layer. If it does the latter, a checked exception thrown inside arrives wrapped, for example as an invocation or undeclared-throwable error, instead of the declared type. Either failure breaks the contract the annotation promises. I still need to check the locator code to see which applies. The fix belongs there: create a fresh instance on each lookup when singleton is false, and unwrap the target exception so the caller sees exactly what the implementation threw.

A test in StartPathTest can cover both at once. A nested interface points at a nested Tally class by its binary name with a dollar sign, so the lookup also has to load nested classes. Tally counts calls and throws TimeoutException when the count reaches the limit. With limit 1, the first instance returns 1. A second lookup must also return 1, which proves it is a fresh instance. The first instance's next call must then throw TimeoutException itself, carrying the message "limit 1", and not a wrapper.